The callback classes in the cloud repository carry trailing comments such as "// from class: ..." on the class declaration and "// kotlin.jvm.functions.Function1" on the overridden method. These only repeat what the code already says and clutter it. They should be removed, and behaviour must stay exactly the same.

In CloudDataOperationRepositoryExternalSyntheticLambda59, the class declaration ends with a "// from class:" comment that names the class's own fully qualified name. The invoke override ends with a comment naming the Function1 interface it implements. Neither comment adds anything. The package and the declared supertype already give that information, and the KDoc above the class already explains what the two classId branches do. The fix is to delete both trailing comments and leave the constructor parameters, the supertype and the when(classId) body untouched.

The sibling callback classes carry the same noise: Lambda71, Lambda68, Lambda57 and the OnFailureListener-based Lambda7. I'm cleaning all of them together so the set stays consistent, instead of leaving some annotated. This is a comment-only edit, so no test needs to change. A compile plus the existing repository tests is enough to confirm the dispatch behaviour is the same.